The buy-now-pay-later price text applies its strikethrough and grey colour over a range whose start comes from `BNPL_SPAN_STRING_START` but whose end is a hard-coded 16 plus the old value's length. If the start offset ever changes, the styled range drifts. The end should follow the same start offset, and the comment should explain the range without depending on the literal number.

Right now both the `StrikethroughSpan` and the `ForegroundColorSpan` start at `BNPL_SPAN_STRING_START` and end at `16 + buyNowPayLaterOldValue.length`. The comment says the old value starts at index 15, so 16 is that start plus one, which also covers the character after the old value. The two numbers are tied to each other only by that comment. If someone changes `BNPL_SPAN_STRING_START` or the formatted string, the start moves but the end stays put. The span then covers the wrong characters or is cut short, and `safeSetSpan` may end up dealing with a range it was never meant to get.

I'll write the end as `BNPL_SPAN_STRING_START + 1 + buyNowPayLaterOldValue.length` in both calls. Assuming the constant is 15, as the comment states, this gives the same value and the same rendering. I'm keeping the "+1" rather than dropping it, because covering one extra character plus SPAN_EXCLUSIVE_INCLUSIVE is the behaviour the comment describes. The comment gets reworded so it no longer quotes 16. A test should check that both spans run from the start constant to start + 1 + old value length for a sample old value.